The commission list test reads the current year only after tapping the March filter and waiting for the request. If the year rolls over while the screen is open, it compares the request against the wrong year and fails spuriously. It should pass whichever side of New Year it runs on.

Today the test opens CommissionListActivity, clicks the March entry, waits for the fourth request, and only then reads Calendar's current year to check that the request carries "YearIndex" with that year and "DateIndex" 3. The activity probably takes its year when it opens or builds the picker, so a year boundary crossed between opening and asserting makes the test's year and the request's year disagree.

I'll read the year before open(0), the same way the chart and agent-analysis tests now read the month before the picker. After awaitRequests(4), if the request does not contain the YearIndex read earlier, I re-read the current year, since a year began in the meantime. The assertion then holds either way. I prefer this over freezing the clock because the app code is left as it is. The test should still require "DateIndex":"3" next to the year and the "3月份佣金" text.